Some callback code carries local variable and parameter names that describe something other than what they hold. In the response handler, an ApiResponseListener is called `resourceScheduler`. The generic `onResult` parameter is called `ruleExtractor`, yet it holds a Void, a Location or a DynamicLinkResult depending on the case. Elsewhere there are names like `verstionNano` and `target2`. These names mislead anyone reading or debugging the callbacks. I want names that match what each value is, with no change in behaviour.

In `onResponse`, the code casts `this.target` to ApiResponseListener and stores it in a variable named `resourceScheduler`. It then calls `handleJsonResponse` or `onMasterResponseFail` on it. In `onResult`, the switch on `this.type` casts the single `ruleExtractor` parameter to a different type in each case: a Void for case 13, a Location for case 18, and a DynamicLinkResult in the link-handling branch. Neither name says anything about the value. A reader has to ignore the label and look at the cast. That is the whole problem. It is naming, not logic.

I'm choosing `listener` for the cast target, because its type is a listener. I'm choosing `result` for the parameter, because the method is `onResult` and the value's meaning depends on the case. A type-specific parameter name would be wrong for every case but one. One thing I have to check: Java switch cases share one scope. Before renaming to `result`, I need to confirm that no case in `onResult` already declares a local called `result`, or the code won't compile. The same check applies to `listener` in `onResponse`, and to any field with that name that it might shadow.

The related Kotlin handler gets the same treatment. `verstionNano` becomes `versionNo`, matching the "VersionNo" key it reads. `target2` becomes `destination`, matching `bundleBuilder.destination`. Every use site must follow each rename, including the positional argument passed to the consent constructor. Behaviour must stay identical. In the null branch of `onResponse`, the code still calls a method on the null variable. That needs its own look rather than being folded into a rename. A test here mostly pins down that the build succeeds and that the existing callback paths still dispatch the same way.